In the text-note code, the local variable that holds the single-line form of the note text is called `str`. The name says nothing about what the value is. It is used where a new note's file name is derived from its first characters. Rename it so the naming logic reads clearly, with no change in behaviour.

Two places in this task class derive a file name from note text: the new-note branch that checks `fragment.mIsNew`, and `crypt_CreateNoteForText`. Both trim the text and turn newlines into spaces, storing the result in `str`. They then take at most the first 25 characters, pass them to `XIO.replaceReservedSymbolsWith_`, append ".txt" under `ac.mCurDir`, and let `XIO.getSafePathForFile` pick a name that is not already taken. The name `str` hides the one fact that matters here, which is that the text has been flattened to one line before slicing. I'm renaming it `oneLine` in both spots. Nearby code such as PasteTask, PasteTaskNotAsync and Actions is getting similar descriptive renames.

I could pull the duplicated naming into a helper, but this is a naming cleanup. A refactor would widen the scope, so I'm keeping both copies as they are. The substring bound, the trim and replace order, and the ".txt" suffix must stay exactly the same. A test should confirm that a multi-line text longer than 25 characters, and a short one, still produce the same file names as before.